File descriptors leak in the download handler. When it checks that a content URI can be opened for writing, and when it pre-allocates a download file to its expected length, the descriptors it opens are never closed. Repeated downloads pile up open handles, which can exhaust the process's descriptor limit. Every descriptor opened on these paths should be released.

In the content-URI branch, the code calls openFileDescriptor(uri, "w") only to test it against null and then drops the ParcelFileDescriptor it gets back, so the handle stays open. The pre-allocation path has the same problem. It wraps the descriptor in a FileOutputStream, checks the channel size against length, and leaves both the stream and the underlying descriptor open whether the check passes or throws. I want to keep the returned descriptor in a local variable, throw "FNC" if it is null as before, and otherwise close it before returning file.

For allocation, a try-with-resources on the FileOutputStream closes the stream. I also add a finally that closes descriptor, so it is released on success and when "file_allocation_error" is thrown. Closing the stream may already close the shared fd, and the second close on the ParcelFileDescriptor should probably be harmless, but that is worth checking. That block only runs when length > 0L. I still need to look at whether the descriptor gets closed on the other paths. A test should open many of these in a loop and confirm the open descriptor count stays flat.